When a sitting starts with a wrong token, the worker asks for confirmation during its init. Nobody can answer that prompt, because the driver only starts reading the console after init and start return, so the sitting hangs. The driver should accept answers, cancel and exit at any moment, including this first prompt.

Today XPassDriver.run calls setDriver, setMode, init and start, shows HELP, and only then creates the single-thread actions executor and starts the driver-console thread that runs readCommands. If the worker asks a CONFIRM question inside init or start, as it probably does when the token is rejected and the unavailable message comes up, nothing is reading stdin yet. If that question blocks, the "n" never reaches the worker and the sitting never ends. I considered having the worker defer the question until after start. Starting the console reader and executor before setDriver is simpler, and it makes the guarantee hold for every early prompt, not just this one.

A test should open a sitting on ptsa-exam with ER_TOKEN and "wrong-token", wait for the CONFIRM line carrying the XPASS_UNAVAILABLE_TITLE property, type "n", and expect the connection-down outcome. I still need to check that readCommands copes with commands typed while init is running, since the worker may not be fully set up yet.